Sending the log file from the profile screen does not reliably get the log to the mail app. On current Android versions, other apps may not read an attachment given as a raw file path. The latest log should arrive as an attachment the chosen mail app can actually open.

Right now the support mail intent in SupportUtilities attaches the log with Uri.parse("file://" + attachment). Newer Android releases reject exposing file:// URIs to other apps, and the receiving mail client has no permission to read our file anyway. The result is a failed share or a mail with no usable attachment. I want a content:// URI served by a FileProvider under the authority "net.obrino.jiraconnectandroid.jiraconnect.fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. The android.net.Uri import then has no use and can go.

The provider still has to be declared in the manifest with that exact authority. Its paths resource must cover where logs are written, which is probably externalCacheDir. Otherwise getUriForFile throws. The test should write a log into externalCacheDir and trigger clickSendLogFile on the profile user fragment. It should then check that the EXTRA_STREAM inside the chooser's EXTRA_INTENT has the content scheme with our authority, and that the read-grant flag is set.